On the starter screens, tapping "open browser" before any interstitial has answered can crash instead of opening the browser. Copying a second supported link updates the notification, but tapping it still opens the first link. A starter screen that has been destroyed also keeps reacting to the clipboard and posts notifications. The browser should always open, the notification should open the latest copied link, and closed screens should stop watching the clipboard.

In StarterActivity the openbrowser click starts MainActivity and then shows an interstitial. If the AdMob interstitial is not loaded, it reads interstitialAdFb.isAdLoaded. That lateinit field is probably assigned only after an AdMob load fails, so an early tap throws. I'll check `::interstitialAdFb.isInitialized` first. Both starter activities also build the notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second matching copy therefore reuses the existing PendingIntent and keeps the old "Notification" extra. Adding FLAG_UPDATE_CURRENT swaps in the new extra. I'll also add FLAG_IMMUTABLE, since newer platforms require a mutability flag. The clipboard listener is an anonymous object registered in initViews and never removed, so destroyed activities leak it and keep posting. I'll keep it in a clipListener field and remove it in onDestroy.

The tests need to cover three things. First, a freshly created StarterActivity, with no ad having answered, still opens MainActivity when openbrowser is clicked. Second, for each of the two activity classes, copying two links leaves one active notification whose full-screen intent carries the second link. Third, after pause, stop and destroy, clearing notifications and copying a third link produces no notification.